The special-line screen tests carry their own copies of the backend setup and teardown, the static-state reset, and the screen helpers: clicking, waiting, finding and choosing list rows, following started screens, handing results back, logging in, faking a location fix and writing a test picture. The goods screen tests and the shared screen-test base have their own versions of much of this, so the copies drift apart and every fix has to be made several times. The special-line tests should use the shared base and keep exactly the same behaviour and assertions.

Today SpecialLineScreensTest is a standalone Robolectric test. Its @Before starts a BackendServer, nulls DBConstants.dbHandler, clears the LogisticsContants user fields plus sProvince and sCity, and drops GaoDeLocationInfo.sGaoDeLocationInfo because its location client belongs to an earlier test's app. Its @After stops the server. At the bottom it keeps private static row, chooseRow, shows, next, back, click, text, run and until. Its click runs the looper 100 ms after performClick. The goods tests are moving onto the abstract Screens base in the same way, so this class should extend Screens and drop its private plumbing.

The main trap is timing. Screens.click settles for 50 ms, while the local click settled for 100. These tests chain many asynchronous screens, and I don't want any change in behaviour here. So I'll add an overload to Screens that takes a settle time and call click(screen, id, 100) everywhere this file clicks. That keeps every wait as it is, and the other suites keep their 50 ms default. I could lower the waits to 50 and rely on the until loops, but some clicks are followed directly by next() or by assertions, not by until, so I'd rather not risk flakiness in a refactor.

The setup moves too. The base has to do at least what this class's @Before did: start and stop the server, reset dbHandler and the user fields, and in particular clear sProvince, sCity and the GaoDeLocationInfo singleton. The goods test never cleared those. Screens already imports GaoDeLocationInfo and LogisticsContants, so it probably resets them, but I still need to check its @Before before I delete this one. A stale location client left over from an earlier test's application would break the location-fix test. The tests also use server.state, so the base needs to expose server to subclasses.

Several repeated sequences become shared helpers. The Guangzhou location fix, a GPS Location simulated on the LocationManager shadow, becomes locationFix(home). Picking the destination through SelectAddressListActivity, by choosing the province and city rows, publishing and handing the result back, becomes pickAddress(select, "上海市", "上海市"). Clicking an item in the latest alert dialog and settling becomes pick(2). Writing a JPEG into the gallery's output Uri becomes writeJpeg(file, Color.TRANSPARENT). That photo test only checks the adapter count and the saved picture list, so the exact bitmap size should not matter.

openAssistant now calls logInAt(home, name) first, instead of walking through PersonCenterActivity and LoginActivity itself, and then opens the person tab and the help row. I need to confirm that logInAt leaves home as the top screen and that the next PersonCenterActivity it starts is the one I pick up. Otherwise next() could take a stale intent. The stricter matching in the base, exactly versus containing, keeps contains as the default for plain strings, so row and chooseRow calls here behave the same. I also need to drop the imports that are now unused and add Color and File.

There is no new behaviour under test, so the check is that every test in this class still passes unchanged against the backend, with the same assertions. That covers the picker-driven search, the voice searches including the empty Ningbo result, branch edits found on the line's detail screen and promotion edits checked against server.state, photo upload and arrangement, and the call intent. The goods suite also has to keep passing on the same base with the new click overloads.